When a user picks or takes a new profile photo in the modify-my-info screen, the preview is shown by decoding the prepared image file into the avatar view. Each time, an input stream is opened on the file and never closed. Changing the photo several times in one session leaks file handles, which can eventually cause failures or warnings on some devices. Preview decoding should release the stream once the bitmap is read, on all four preview paths (compressed and uncompressed, in both result branches), without changing what the user sees or the upload that follows.

In both photo-result branches of ModifyMyInfoActivity, the code either compresses the picked image with PhotoCompressUtil.decodeSampledBitmapFromPath and wraps the result using PicUploadUtil.handlePic, or wraps mPicPath directly into mPicFileBody. It then calls BitmapFactory.decodeStream on getInputStream() of that FileBody and hands the bitmap to mPicIv. The stream from getInputStream() is a fresh stream on the file each call, and nothing closes it. decodeStream does not close its argument, so every preview leaves an open descriptor until garbage collection happens to finalize it.

The simplest fix that keeps the behaviour identical is to hold each stream in a local and close it right after decoding, using try-with-resources on a java.io.InputStream. I prefer that over an explicit finally block because there are four near-identical sites and the resource form keeps each one short and hard to get wrong. I am not reusing one stream across the decode and the upload; the FileBody itself stays as it is (mPicFileBody is still assigned as before), so whatever later reads it for the upload opens its own stream. I need the InputStream import. Closing can throw IOException. getInputStream() already declares it, so the surrounding code probably already handles it, given the existing IOException import. I still need to confirm that, and that the build's source level allows try-with-resources.

Edge cases: decodeStream may return null for an unreadable file, and setImageBitmap(null) behaves as it did before, with the stream now closed anyway. In the second branch the null check on mPicFileBody stays outside the new block; the first branch never had one, and I am leaving that as it is. A test should select a photo repeatedly and confirm the preview still appears, the upload still proceeds, and the open file descriptor count does not grow.